The app is supposed to show ads from the Pangle/TT ad SDK, but that SDK is never initialized when the app starts. Ad requests made later can therefore fail. The SDK should be ready once application startup finishes, so that any screen can load ads.

Right now MyApplication's startup code does several things in order. It loads the cached config into configBean, records screenWidth, calls AppConfigUtil.initConfig(context), runs PushHelper.preInit(context), sets up FlutterBoost, and registers the foreground lifecycle callbacks. Nothing in that sequence brings up the ad SDK. Any code that asks it for an ad will probably hit an uninitialized manager. I'll add a small holder class in the utils.ad package that owns the SDK configuration and initialization, with a static init that takes the application context. MyApplication then makes one call to it. This follows the pattern the file already uses with AppConfigUtil and PushHelper, and it keeps SDK settings such as the app id out of the Application class.

I'm placing the call right after AppConfigUtil.initConfig. That way app config is already loaded if the holder needs it, and the SDK is ready before FlutterBoost or any activity starts. I still need to check whether init should wait for privacy consent, the same way PushHelper separates preInit from full init. I also need to check that calling it twice does no harm. Besides the new holder, the build dependencies and the manifest (permissions, provider) probably need updating. A test should confirm that the SDK reports itself initialized after Application.onCreate, and that ad-loading code can get a manager from the holder without crashing.